In TwoButtonsDialogFragment, the view model field is called errorVM, but this is a generic two-button confirmation dialog, not an error dialog. The name misleads anyone reading or extending the fragment into thinking it is tied to error handling. It should get a neutral name that says what it is. This is a naming and readability cleanup only. The dialog's behaviour must not change: back presses, data binding, the onCreated arguments and event observation all stay as they are.

The fragment holds a TwoButtonsDialogViewModel through the viewModel() delegate and stores it in a property called errorVM. That name probably came from copying the error dialog fragment, and it is now wrong for a dialog that just offers two buttons and hands an action key back to the caller. The property is used in four places. The anonymous Dialog's onBackPressed forwards to errorVM.onBackPressed(). onCreateView assigns errorVM to binding.viewModel and calls errorVM.onCreated with the title, message and button texts from args. initObservers observes errorVM.event. I will rename the property to viewModel and update all four uses.

There is one shadowing risk. Inside the class, the bare name viewModel also refers to the Koin delegate function. A property named viewModel that is initialised with "by viewModel()" is fine, because the call with parentheses still resolves to the function. binding.viewModel on the left side of the assignment is the binding's own property, so it does not conflict either. The generated binding setter stays the same. Nothing outside the fragment uses the property, since it is private, so no other file has to follow. No new test is needed. Existing checks that back press reaches the view model and that the result comes back under TWO_BUTTON_FRAGMENT_BUNDLE_BUTTON_ACTION_KEY should still pass once the project compiles.